The attack-state fields on ActionRule and the hook that fires an attack on a given animation frame have meaningless names: flagA, flagB, flagC, index, valueA, valueB, alignState. Reading or tuning enemy attacks is guesswork. Rename them after what they do, with no change in behaviour.

The per-frame logic in Character reads currentState. If flagA is set it calls alignState(valueA, valueB). If not and flagB is set, it claims the player through Actor.tryClaim using valueA and then calls applyEffect with valueB. alignState checks whether view.getItemAt() equals index, then calls tryAct with valueA, valueB and flagC. So index is the frame an attack lands on, and valueA, valueB and flagC are damage, knockback and knockdown. The boolean flags decide between a hit on that frame and a hit on contact. I'll rename them hitsOnFrame, hitsOnContact, hitFrame, damage, knockBack and knocksDown, and rename alignState to strikeAtHitFrame.

The override in BattleScene has to be renamed in step with the base method. If it isn't, it quietly stops overriding and its type-33 branch is lost. That branch spawns sprite 60 and uses the same two fields as cell X and Y rather than as damage. I'll keep that behaviour exactly as it is. configureState parameters get the same names. Any other subclass or caller of these members still needs a search. A test should check that BattleScene's strike still dispatches on the hit frame.